The actor hierarchy uses placeholder names that say nothing about what they do. State handlers are called onState5 through onState8. Frame accessors are getFrameValueA/B/C and hasFrameFlagA–D. The paint override is paint2, and Character has a field speed3 that actually holds the strike's starting x. Anyone reading or extending enemy behaviour has to decode these by hand. Rename them to describe their roles, with no change in behaviour.

In Character, speed3 is not a speed. ChaserSprite sets it from the hero's x when a strike begins and passes it to setPosition with the camera's top y, so it is really the strike's start x. The state hooks also have meaningful roles. onState8 runs when the actor dies: Tower spawns items once the animation resets, and Actor calls setState(8) on a fatal hit. onState6 is the hurt reaction, onState5 is the attack step that fires on the frame's flag bit 1, and onState7 is the guard state that shows floating text. So I'll rename them onDeath, onHurt, onAttack and onGuard. The frame accessors follow the same approach: value A becomes hit type, B becomes extra ticks, C becomes step distance, and the flags become attack, sound, pause and map. paint2 becomes paint.

These are overrides of base Actor methods, so the renames must happen together in Actor, Character, ChaserSprite, Tower, and probably every other subclass and caller. Otherwise an override silently becomes an unrelated method, or the build fails. Comments that name old methods, such as Tower's note about onState7 and onState5, need updating too. I still have to check whether Actor already has a method named paint, which could clash. Nothing should change at runtime, so a compile plus an existing behaviour check of death, hurt and attack states should be enough.